The categories composable and the cart fragment each use their own small, single-purpose callback class: one for category image sizing, one for cart layout binding. I want both handled by one shared callback type that picks its behaviour by case, so the duplicated tiny classes go away and both screens work as before.

Today, when the category changes or nothing is remembered yet, the categories composable builds a `CategoryImageSizeAction` from `singleCategory` and `sizeState`, casting `sizeState` to `MutableState`. It stores the result through `restartGroup` and passes it as a `Function1` into the layout-positioned modifier on `imageModifier`. The cart fragment instead imports `CartLayoutBinding` under the alias `CartBindingAction`. I plan to make `CartBindingAction` in `app.cart.ui2` a real class whose first constructor argument is an integer case. Case 0 is the cart binding update called from `RenderCartItems`. Case 1 is the image-size callback.

The shared constructor probably takes loosely typed arguments, so the `MutableState` cast moves inside the case-1 branch and the call site passes `sizeState` as is. The remember gating stays the same, so the callback is still rebuilt only when the category changes or nothing is remembered yet. The risk is a mismatched case number: if the dispatch does not line up, the wrong branch runs or a cast fails at runtime. The cart fragment's alias import goes, its call passes 0, and the old image-size class and its import are removed. A test should check that positioning the image still writes the measured size into `sizeState`, and that the cart binding still updates.